The slideshow screen closes whenever a network request fails, even if an article was already loaded and is on screen. Delayed tracking callbacks can also be scheduled twice when the screen is started again. It should stay open when content exists and schedule tracking only once.

In the request's error callback, the finally block always shows the error, hides the spinner and calls getOutTheWay(). The comment says so plainly: it runs whatever the cache lookup gave. So when an article is already displayed, probably from the cache or an earlier load, one failed refresh still closes the activity. The fix I have in mind is to keep the error display and the spinner handling as they are, and call getOutTheWay() only when mArticle is null. That way the screen closes only when there is nothing to show. I prefer this to moving the close into particular catch branches, because the finally block covers every path. I still need to check that mArticle is set before this callback runs when the cache hits.

onStart() replaces myHandler with a new Handler each time. A callback already posted on the old handler survives, and onDestroy can only remove callbacks from the current handler. I will first remove myRunnable from the old handler. Tests should cover two cases. An error with a loaded article keeps the screen open, and an error with no article closes it. A stop/start cycle sends the tracking event once.